The position-order and product records that the trading screens read from the server use business names, such as product code and name, open date, buy/sell side, open price, hold price, quantity, settlement price, profit and loss, closable quantity, stop-loss and take-profit, margin, open order number and open time, product status, market and limit open/close permissions, and point value. Our detail record only exposes generic field names, so this data cannot be filled in or read by those names. As a result, position and product views lose values. The record should accept and report this data under its business names.

Today the detail record holds generic fields such as code, name, accountName, orderStatus, openPrice, highPrice, lowPrice, closePrice, prevClose, maxQty, limitCount, sellPrice, bidPrice, turnover, branch, exchangeCode, market, buyable, sellable, tradable, suspended and seatNo. Its display form is just the code and name joined by a space. Nothing lets code that speaks in trading terms fill those fields. The sell screen, for example, works with product items through getWareId, and position data is probably bound by business-named setters. So a position or product record comes back with empty values. The sibling records PositionRecord and PositionItem are getting the same kind of business-named accessors, so this record should follow the same pattern.

I don't want to rename the fields, because existing callers, serialization and toString depend on them. Instead I'll add thin final accessors that map each business name onto an existing field, and I'll document the mapping in one Javadoc block. Notable meanings go in that block too: orderStatus "1" means buy, and market "2" means the product is suspended. A few points need care. Some business names come in two spellings for the same value. setTimeBuild and setBuildTime both write exchangeCode. setMarketOpen and setMkOpen both write buyable. setMarketFlat and setMkFlat both write sellable. I'll provide both spellings rather than guess which one the data source uses. The open order number lives in branch and is read back through both getContractNo and getHolding. The open date is read back through getFixedDate. The limit-close flag is stored in the suspended field, which is easy to misread, so the Javadoc has to be explicit about it.

The types have to match the fields. Prices and amounts are doubles, quantities and point value are ints, and permissions are booleans. Strings are stored as given, including null. setWareId and setWareName write code and name, so they also change the toString output.

Tests should cover the round trip for every new setter into its backing field through the existing getters. They should check that both alias spellings write the same field, that getContractNo and getHolding both return what setBuildNo stored, and that toString reflects the values set by setWareId and setWareName. The other records and any binding code that calls these names still need a look, to make sure the spellings match.